FullyGridLayoutManager, the grid layout manager that sizes a RecyclerView to fit all its items, calls methods with unclear single-letter names: j(), Z(), R(), c(), p(), q(), s(), n(), and state.b(), recycler.d(0) and recycler.b(view). These are not the documented GridLayoutManager or RecyclerView methods. That makes the class hard to read and ties it to whatever those names happen to resolve to. It should call the public support-library methods by their real names and keep its measuring behaviour unchanged, so it builds reliably and screens with content-sized grids keep working.

In onMeasure, the class reads the item count, the span count and the orientation. It then measures each position through its private measureChild helper, adds up sizes (in horizontal mode only the first item of each line adds along the line), and finishes with a call that sets the measured dimension. The helper checks the position against the state's item count and takes the view at position 0 from the recycler. It builds child specs from the horizontal and vertical padding, measures the view, stores width and height plus margins in measuredDimension, and recycles the view. The layout-manager, state and recycler calls among these go through a one- or two-letter name. From context I can map them: j() is getItemCount, Z() is getSpanCount, R() is getOrientation, c(w, h) is setMeasuredDimension, state.b() is getItemCount, recycler.d(0) is getViewForPosition, recycler.b is recycleView, p()+q() is left+right padding, and s()+n() is bottom+top padding.

I am replacing names only, one to one, rather than rewriting the measuring logic. The goal is a class that compiles against the public API and reads clearly. Changing sizing at the same time would make it harder to confirm nothing regressed. I am careful that each padding pair goes with the right axis: the horizontal pair feeds the width spec and the vertical pair feeds the height spec. Summing them in a different order makes no difference. The catch block that logs and ignores failures, and the reuse of position 0 for every measurement, stay as they are in this step.

Other RecyclerView screens, such as the new adapters, will probably rely on this manager, so those still need a look once it builds. A test should pin down a few cases. A horizontal grid with span 3 and 7 items should add three item sizes along the line direction. EXACTLY specs should return the given size. When the state has no items, nothing should be measured and the size should stay at zero unless the specs are EXACTLY.